On the transport screen, tapping the call button on a route when the app has not yet been allowed to make phone calls does not behave properly. The app should ask for the phone-call permission, and once the user allows it, confirm that the call permission was granted, not treat the answer as one about location. Tapping call again should then place the call.

The transport test grants CALL_PHONE before anything is tapped, so it only covers the easy case where the permission is already there. The path where the Transportation activity must ask first is never exercised. That path probably has a fault: the activity seems to handle a location permission as well, and its onRequestPermissionsResult probably reads any answer as the location's. The user then gets the wrong feedback after allowing calls. I'll check how the activity tells its requests apart. The fix I have in mind is to route the result by the request code of the call request, rather than by whichever permission the handler assumes.

The test should tap call on the first route with no permission granted. It should read the last permission request from the shadow activity and assert that its first permission is CALL_PHONE. Next it grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult using that request's own code and permissions, and asserts that the latest toast reads "Call permission granted". A second tap should then start an activity whose action is ACTION_CALL. This pins the right question to the right answer. A denied answer is an edge case worth checking by hand, but this test does not cover it.